The registration runnable still calls auth client methods by their old names and shapes: a login suggestion keyed by language and an SMS-code request. Other social-registration callers have already moved to the client's current API. This code needs to follow so it builds and behaves the same.

Right now the runnable asks the auth client for a suggested login, passing `properties.getLanguage()` and the entered login. If that call throws, it quietly keeps the entered value. It then requests an SMS code with the track id, phone number, final login, `secondary` and `tertiary`. It reports the result to `viewModel.listener.onSuccess` along with the same `properties`, and sends any exception to `onError`. The interactor elsewhere now calls `getLanguage(trackId, …)` on the client instead of a language/locale-based method. So I change this first call to match, keyed by `properties.getTrackId()` and still carrying the entered login. I also rename the SMS request to `sendSmsCode` with identical arguments.

I keep both try/catch blocks and the fallback exactly as they are. The only thing I'm unsure of is whether the renamed first call really returns a usable login string. It is assigned straight into `suggestedLogin`, so I want to check its return type. A test should pin three things. First, a throwing first call still sends the entered login unchanged. Second, `onSuccess` receives the original properties. Third, SMS failures reach `onError`.